The traffic reminder code that builds the traffic-condition bar image is hard to read. A private method called `getTmcBar` does not return a bar at all: it decodes the `navidata` string and parses it into a route result. Its decoded byte array is named as if it were encoded. Other locals have unclear names like `m_Tbitem`, `res_obj`, `cs` and `tmpBtmap`. I want names that say what each thing holds, so the next person can follow how the bar is built without tracing every line. Nothing about the reminder's behaviour or the resulting image should change.

The reminder parser reads `navidata` from the JSON, turns it into an `ICarRouteResult` and passes that to `getTmcBitmap`. If a bitmap comes back, it becomes the reminder image. The first step is a private method named `getTmcBar`. It Base64-decodes the string into a byte array called `encodeBase64`, creates a `RouteCarResultData` and calls `parseTBTData` on it. So the method's name suggests it returns a bar, and the variable's name says the opposite of what it holds. Both mislead anyone reading the call site.

I'll rename the method `parseRouteResult` and the decoded bytes `tbtData`, since that is what they are fed into. The method is private, so its only caller is in this class: the one call in the reminder parsing. That call has to move to the new name. No other file should need touching for this, though a quick search for the old name is cheap insurance.

Inside `getTmcBitmap` there are two paths. In the first, `pushRouteDataToTbtForTmc` returns an array of `TmcBarItem`. When that array is non-null and `restRouteLength > 0`, it goes to `createTmcBar`. In the second, segment statuses are read from a hash. I'll call the array `tmcBarItems`, and do the same for the parameter of `createTmcBar`, plus its javadoc `@param`. That method is public, but a parameter rename doesn't affect callers. Each hash entry is a `SegLocationCodeStatus`, so `segStatus` fits better than `res_obj`. I'll leave `TMC_State`, `TMC_Length` and the other locals in that loop as they are, to keep this change narrow.

In `mergeBitmap`, the merged canvas target is `cs` and the per-segment bitmap is `tmpBtmap`. I'll use `mergedBitmap` and `tmcBar`. One thing to check: the method already has a for-each loop variable named `tmcBar` for summing widths. That loop's scope ends before the new local is declared, so Java accepts the reuse. The scaling branch still reassigns the merged bitmap when `drawWidth > mTrafficBarWidth`, to a width of `mTrafficBarWidth * 0.9` with the same height. Only the variable name changes there.

`createTmcBar` keeps a `bitmap` local just to hold the result of `mergeBitmap` before returning it. I'll return the call directly and drop the local. Null input still falls through to `return null`.

A rename like this should leave behaviour untouched, so a test should pin down output, not structure. I'd feed a known `TmcBarItem` array to `createTmcBar` and check three things. The merged width should be the larger of `mTrafficBarWidth` and the sum of the segment widths, with each segment at least 1. When the total exceeds `mTrafficBarWidth`, the result should be scaled to 0.9 of it. A null array should still give null. An end-to-end check of the reminder parsing with a sample `navidata` would confirm that the renamed parse method is still wired in and still sets the reminder image. The same style of renaming is going on in the other request classes alongside this, and it needs no coordination with this file.